On the communal screen, the ViewPager2 page-change listener is registered again every time the tab setup runs. After a few reloads, one swipe fires several listeners at once. Each one writes the page position to the view model and hides the keyboard. Listeners from earlier setups also stay attached. Only one active listener should exist at a time, so each page change is handled exactly once.

Right now the block that sets up the tabs on communalViewPager calls registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback every time it runs. It appears to run whenever the tab list is applied, and probably more than once per fragment, for example on a reload after a notification. Nothing ever unregisters the earlier callbacks, so they pile up. Every onPageSelected then calls viewModel.setViewPagerPagePosition and hideSoftKeyboard once per leftover listener.

I'll keep the current callback in a nullable field on the fragment. Before building a new one, I unregister the old one if it exists, then register the new one and store it. I considered registering only once elsewhere, but this block already owns the pager setup and reads from it, so swapping the callback here changes the least. Doing nothing when the field is null covers the first run. Where the view is destroyed and recreated, it may also be worth clearing the field there, which still needs a look. A test should run the setup twice, select a page once, and check that setViewPagerPagePosition is called exactly once.